The in-meeting screens test still refers to the try-to-fix title by a string resource name with an unclear "_s21" suffix, and its class comment opens with an unexplained "J49:" label. Both should use the plain title resource name and a clean description, so the test matches the app's resources and reads clearly.

In InMeetingScreensTest, one check attaches an activity and asserts that its ContextSessionManager session has type CONF_SHARE and state "resumed". It then compares the text of the fix_title view with activity.getString(R.string.zm_try_to_fix_title_s21). The suffixed name looks like an odd variant of a plain title string. I want the test to ask for R.string.zm_try_to_fix_title, which is the name the app's resources should probably use for this title. The "J49:" prefix in the class Javadoc tells a reader nothing, so I drop it and keep the sentence about what the screens do.

Renaming only the reference in the test is not enough. I still need to check that the string resource and every layout or code reference to the suffixed name are changed at the same time. If the title view's text comes from a different resource than the one the test reads, the assertion fails. The assertion should keep pinning the exact title text on fix_title, along with the session type and state, and the null session after destroy.